In the lifecycle migration DAO, the methods that read a properties file leave the file handle open whenever parsing throws, for example on a malformed plain or XML properties file. In a long migration run those handles can pile up. The file should always be closed, whether parsing succeeds or fails.

Both loader methods in LifecycleMigrationDaoImpl open a FileInputStream on imagePath plus relativePath. They call props.load or props.loadFromXML and then close the stream on the next line. If the parse throws, the close is skipped. loadFromXML is the likelier one to throw, since it accepts only the java.util.Properties XML format. An IOException can also leak the stream from the plain load. I'll wrap only the parse in try/finally so close always runs. The open stays outside the try, so a missing file still surfaces as FileNotFoundException with nothing to close. Try-with-resources would be tidier, but the stream is a variable declared earlier in the method, and a plain finally matches how the sibling migration classes are being fixed.

Return values and exception propagation stay as they are. A test should feed a malformed XML file to the XML loader, expect the exception, and confirm the stream was closed. It should also confirm that a missing file still throws FileNotFoundException.